When fetching the device list or the AP list fails, the failure is only logged, and the caller is never told. Screens waiting on these requests can hang in a loading state or show stale data. Callers should be notified of failures, along with the error message, so they can react.

In DeviceDataHelper, both request callbacks override onFailed. Each calls super and then writes the error to LogUtil.d, and that is all it does. The listeners passed in, onGetDeviceListListener for the device list and onGetApListListener for the AP list, probably only hear about success. So a failed request leaves the UI waiting forever. The listeners already expose an onGetFailed(String) method. The clean fix is to call onGetFailed(errorMsg) on the matching listener in each onFailed, after the log call. I keep the log line and the super call as they are.

I am passing only errorMsg rather than the httpCode or retCode because onGetFailed takes a String. A test should force each request to fail and check that the right listener's onGetFailed receives the error message. I still need to check whether a listener can be null here. If it can, the new call would throw.